The text input form item leaks text watchers. Every time the line is refreshed, for example when a recycled row is rebound, another watcher is attached to the same input field. Edits then fire stale watchers, which may write into the wrong form item and pile up work. Each input field should have exactly one active watcher, the one for the item it currently shows.

Right now refreshLine in EditTextFormItem builds a new TextChangeWatcher for the item and holder and calls addTextChangedListener on the holder's input field. Nothing ever removes the earlier one. The field comment even says each call "creates and adds a new one." Input fields are probably reused across items, so a rebound field keeps watchers tied to earlier items, and typing notifies all of them. The instance field textWatcher can't remove the old one either. It belongs to the form item, not the view, so after recycling it points at this item's watcher for a different view, or at none.

So I'll keep track of the watcher on the view itself by storing it in the input field's tag. On refresh I read the tag, remove the old watcher if it is a TextWatcher, add the new one, and set it as the tag. The instanceof check covers a tag that is null or holds something else. One concern is that setTag may clash with any other code that uses this field's tag, and that still needs a look. A test should refresh the same holder several times, or with different items, and check that one edit fires only the newest watcher.